The bounds computation in LayoutBlock, and the loadDrawables method, use placeholder names: iArr and iArr2 for the theme offset arrays, round, round2 and round3 for the computed edges, and f for the scale passed to loadDrawables. Anyone reading or reviewing this code has to trace every value back to its source to learn what it means, and that makes layout bugs harder to find. The locals and that parameter should get descriptive names that say what they hold. Behaviour, including how offsets are scaled and rounded, must stay exactly as it is today.

Today the bounds routine fetches two offset arrays from the theme. The array called iArr comes from getThemeOffset with themeOffsetX, and iArr2 comes from the same call with themeOffsetY. The code then computes three integers. The first, round, is bounds.left times scaleX plus the first X offset times computeScale, rounded. The second, round2, is bounds.top times scaleY plus the first Y offset at a factor of 1.0. The third, round3, is bounds.bottom times scaleY plus the second Y offset. These feed initBounds, with round plus i as the right edge. They also feed setBounds, where the vertical values are multiplied again by f5. Nothing in those names says which array is horizontal, or which integer is the left, top or bottom edge.

The fix is purely naming. I rename iArr to offsetsX and iArr2 to offsetsY, which matches the themeOffsetX and themeOffsetY arguments that produce them. I rename round, round2 and round3 to boundsLeft, boundsTop and boundsBottom, after the bounds field each one is derived from. In loadDrawables, the float f becomes scale, and it is forwarded under that name to primaryBlock.loadDrawables. I could also rename i, f3, f4, f5, z and z2. But i does double duty as a width and, per the existing comment, as a color index later, so a single name risks misleading. I leave those alone rather than guess at their meaning. I also leave computeScale and the literal 1.0f multipliers alone. That asymmetry between X and Y is documented in the comments and is not mine to change here.

Edge cases matter only to the extent that nothing moves. The null checks on both arrays must stay attached to the right array. The X path must keep computeScale, and both Y terms must keep 1.0f. The right edge must stay boundsLeft + i in both initBounds and setBounds. In setBounds, only the top and bottom are scaled by f5. The mainColorData lookup through getThemeStyle and the theme null guard are untouched. I am careful that offsetsY[0] goes to the top and offsetsY[1] goes to the bottom, exactly as iArr2 is indexed now.

Nothing outside this file depends on local variable names, and Java callers do not bind to parameter names. So renaming f to scale in loadDrawables changes no call site. The secondaryBlock branch probably forwards the same float as well. I need to check that it picks up the new name, or the file will not compile.

A test should pin the existing arithmetic. The comment gives one case: bounds.left 10, scaleX 2 and an X offset of 5 at computeScale 1.5 should give a left of 28. The test should check that left, along with a top and bottom using Y offsets at a factor of 1. It should also check that setBounds receives the top and bottom multiplied by f5 while left and right are unscaled. A null theme, or null offset arrays, should fall back to zero offsets.